The video match screen and its two helper views use misleading names. The method that registers a callback is called a "filter", the static "showing" flag has a stray capital ("isShowIng"), and the parameters of the call-connected callback are named as if they were a flow id and a channel name, when they are passed straight on as the channel id and token for launching the video chat. This makes the match flow hard to read and easy to misuse. The names should say what the values actually are, and nothing about behaviour should change.

Today the match activity registers itself on both result views, and registers an anonymous listener on the success view, through methods called `setFilter`. The result view stores its listener in a field called `filter`, and every callback goes through that name: follow, skip, report, and the VIP dialog. The success view exposes a static `isShowIng`. It is set in `showMessage`, cleared when the call is created, and cleared again in the dispose path. `clickBack` and the skip-or-time-gone handler read it to ignore input while the success view is up. `onCallConnected(Long flowId, String channel, ...)` hands both values straight to `TabiActVideoChatView.videoLaunch`, so "flowId" and "channel" only describe the two launch arguments if they really are a flow id and a channel name. I read them as the channel id and the token. I should confirm that against the `TabiCallChannel` fields that `onCallCreated` uses and against `videoLaunch`'s own parameter names.

This is a pure rename, so I go for consistency rather than something bigger like a shared listener interface. `setFilter` becomes `setListener` on both views. The field becomes `listener`. `isShowIng` becomes `isShowing`. The callback parameters become `channelId` and `token`. The typo `anchorMockClickHearDis` also gets fixed to `anchorMockClickHeartDis`. The order of the arguments passed to `videoLaunch` stays the same, and so does every condition.

Because `isShowing` is a public static and `setFilter` is public, I need to search the whole project for any other users, such as other screens or layouts wired in code. I also need to check for anything that reaches these names by reflection. There is no logic to test beyond compiling. A quick manual pass should check three things: back and skip are ignored while the success view shows, a successful match still opens the video chat with the same id and token, and the heart-mock timer disposable is still cancelled under its new name.